In the welfare detail screen, the code that highlights the participant count in the tip text repeats the same long index search twice on one call. This makes the span bounds hard to read and check. Tidy it up without changing which text is highlighted.

Right now tvTip gets a SpannableString with two yellow_fb spans. The second span marks people_num, and its start is found by searching for people_num only after the end of date_time. That matters because the count's digits could also appear inside the date. The code writes that whole nested indexOf expression twice, once for the start and again, plus people_num.length(), for the end. A reader has to compare the two copies to be sure they match.

I will compute the start once into a local, numStart, and derive the end from it. The search stays the same, so the highlighted range does not change, including the offset past date_time. The date_time span keeps calling indexOf twice; I am leaving it as it is. Nothing outside this block needs to change. A test should check that the count span starts at the occurrence after the date, using a case where the number also appears inside the date, and that it covers exactly people_num.length() characters.